The order detail screen routes network replies by bare numbers: 32768 for the order detail and 32769 for the cancel result. Readers have to guess what these numbers mean, and the screen breaks quietly if the repository ever renumbers its requests. The replies should be matched against the request codes the repository itself publishes, so the routing stays readable and in step with the repository.

In onRequestResult, OrderDetailsActivity switches on requestCode. The case for 32768 parses a DataMWOrderPageEntity into the order detail. The case for 32769 first hides the loading dialog, then handles the cancel outcome. The comments inside the switch and in the cancel confirmation's onNormal also refer to these raw numbers. Nothing ties those literals to where the codes are defined, so they can drift apart. The repository probably defines these as named constants in RepositoryManager, which the other order screens are moving to as well (NET_ORDER_INFO and so on). Using RepositoryManager.NET_ORDER_INFO and NET_ORDER_CANCEL here keeps everything on one source. I'd rather reference the repository's constants than add local ones in the activity, since local copies could drift in the same way.

The case labels only compile if these are compile-time constant ints. I still need to check that, and that their values are exactly 32768 and 32769, so that behaviour does not change. Beyond the case labels, I need the RepositoryManager import and updated comments. The comments should say that cancelOrderWithId replies under NET_ORDER_CANCEL. A test should pin down that the detail and cancel replies still reach the same branches, and that the dialog is still hidden on a cancel failure.